UI tests that tap a panel sliding in from a screen edge after going down from the crossroad currently sit through a fixed number of frames before clicking. They are flaky when the slide takes longer than that. The tests should instead wait until the target button has actually arrived on screen and settled before clicking.

Today the navigator and lift tests call h.frames(40) after leaving the crossroad and then click. Nothing checks that the button reached the screen, so if the slide is slower, clickAt fails because the actor is off the screen. I want a predicate the tests can poll with waitUntil. The panels slide horizontally, so I only check whether the actor's middle falls inside the viewport's horizontal screen range. I convert the local centre to stage coordinates, then to screen coordinates, and compare x against getScreenX and getScreenX plus getScreenWidth, with the right edge exclusive. The new helper sits in Ui next to clickAt, which already fails off-screen actors. It needs a stage, so callers must have one.

Being on screen isn't enough, because the panel may still be moving, so the tests follow up with waitUntilStill. That harness wait also has to change: the actor lookup can throw while a list isn't filled yet, and the found actor can be null or detached from its stage. Both cases should count as "not yet", not as an error. Tests should pin down that the click lands after the slide ends.